Many GameScreen fields have names that do not say what they hold. The field the match tests read as gameState is the phase of a play, and aiLevel is the play type. The tests should read the same renamed fields so they stay readable and keep compiling.

GameScreen is getting clearer field names. gameState becomes playPhase and aiLevel becomes playType, and many other fields are renamed too. QuarterChangeTest reads two of these fields. It waits for quarter 9 with gameState 0 and aiLevel 1, which is a first down lined up. Later it waits for quarter 9 with gameState 4, which is the end of the quarter. If the fields are renamed and this test is not, it stops compiling. So the only change here is to swap in playPhase and playType. The values 0, 1 and 4 stay the same, and so do the timeouts and the playStep calls.

The helpers in Phone and the other tests, MatchTest and SeasonGameTest, need the same rename, because they read the same fields. MatchTest's failure message still prints the text "gameState", which is harmless. The test's meaning stays the same. A quarter should still end within the time limit once gameClockMax is set to 500. Running it again should show that the renamed fields still carry the same values.